Two different fragment classes are both named SearchFragment: one in app.search.action and one in search. DaggerAppComponent gives each its own private injection helper, told apart by a numeric suffix. The current suffixes (261 and 100) need to move to the new values used elsewhere for these helpers. The helper names must still differ from each other, and every call site must point at the renamed helper. Injection behaviour must not change: each fragment still gets its view-model factory.

Right now DaggerAppComponent has two private helpers that inject the same-named fragments. injectSearchFragment261 takes an app.search.action.SearchFragment and is called from the anonymous ActionSearchFragmentInjector's inject method. injectSearchFragment100 takes a search.SearchFragment and is called from the lambda registered for search.SearchFragment.class in the injector factory map. Both bodies do the same thing: they call setViewModelFactory with factoryProvider.get(), cast to ViewModelProvider.Factory. The numeric suffix is the only thing that separates them, and the meaning of the particular numbers is unclear. The work is to move them to 674 and 841.

Java overloading on parameter type would let both helpers share one name, since the argument types differ. I am keeping distinct suffixed names anyway. They keep the suffixed naming these two helpers already use, and each call site stays explicit about which fragment type it handles. The renamed helpers are private, so the only references are inside this class: the call in the ActionSearchFragmentInjector and the lambda in the map. Both references have to change together with the declarations, or the class stops compiling. Before settling on 674 and 841, I still need to check that no other method in the class already uses either name. The map key, the factory cast and the method bodies all stay exactly as they are.

No runtime behaviour changes, so a test only needs to confirm that wiring still works. Injecting each SearchFragment variant through its path should leave a non-null view-model factory set on the fragment, taken from factoryProvider. A clean compile of the class already proves the references line up.